When the PhonePe SDK is not initialised, constructing the JavaScript launch bridge crashes. The init exception is caught and logged, but the constructor then goes on to use a null object factory. The bridge should be constructed anyway and degrade gracefully, and later calls for SDK info should also avoid crashing.

In the constructor, `PhonePe.getObjectFactory()` is wrapped in a try that catches `PhonePeInitException` and logs it. After the catch, `this.sdkConfig = this.objectFactory.getInstance(DeviceInfo2.class)` runs unconditionally. If init failed, `objectFactory` is null, so the logging does nothing useful and the bridge throws a NullPointerException anyway. I'm moving the `sdkConfig` lookup inside the try, right after the factory is obtained. That way both fields stay null together on failure and `callbacks` is still assigned. Adding a separate null check on `objectFactory` would also work, but keeping the dependent call in the same try is simpler and reads as one unit.

With construction succeeding, `sdkConfig` can now be null, so anything that uses it needs a guard. `getPhonePeSDKInfo` gets an early return that logs that the SDK is not initialised. It goes after the existing empty context/callback check and before the device id request. Other methods that touch `objectFactory` or `sdkConfig` probably need the same review. Tests should check that constructing the bridge with an uninitialised SDK does not throw, and that `getPhonePeSDKInfo` returns without invoking the callback in that state.